The column-count helper in the grid tests measures one grid reference, then reads the column count by going back to the activity's field. It should read the count from the very grid it just measured, so the answer always matches that measurement.

Right now columns() stores activity.trackGrid in a local typed only as View. That is enough for waiting until the width is above zero, forcing layout and measuring with exact specs. But View has no getNumColumns(), so the return has to reach back through activity.trackGrid. As a result, the object that gets measured and the object that gets queried are only tied together by the field still pointing at the same grid. I'd like a single reference that is measured and then asked for its columns.

The fix is to declare the local with a type that offers getNumColumns(). trackGrid is probably a RecyclerView subclass that exposes it, so I'll type the local as RecyclerView, import it, and return grid.getNumColumns(). I still need to confirm that type really provides the method. The alternative, casting at the return, would keep the mismatch hidden. Waiting, forceLayout and measure behave the same. Tests that call columns() should return the same values as before.